The label and done localizers in the transfer form's composable content are built from a lambda holder named `TransferLambdas`. The name is vague and doesn't say what the lambdas are for. Give it a name that ties it to building the transfer form, so readers can follow where these localizer callbacks come from.

In `ComposableContent`, two remembered values are created lazily. When `rememberedValue()` returns the empty marker, the code constructs `new TransferLambdas(20)` for the label localizer and `new TransferLambdas(21)` for the done localizer, then casts each to `Function1`. The integer argument probably selects which lambda body runs, so one class serves many call sites. Its name says nothing about that role, which makes the composable hard to read.

I'll rename the class to `TransferFormBuilderLambda` and keep the indices 20 and 21 and the remember/update flow exactly as they are. That way behavior stays unchanged. Splitting the class into separate per-purpose classes would also be possible, but it would touch every index-dispatch site for no functional gain. The class declaration and every other `new TransferLambdas(...)` use elsewhere still need updating, or the build breaks. A test only needs to confirm that the label and done text render as before.